Several classes carry meaningless checks on `Build.BRAND` equal to "noah", plus similar junk branches that compare timestamps to SDK levels and print nonsense. They do nothing useful and clutter the code. Remove them so the affected methods only do their real work and stay readable.

In `AdWorker2`, `isSupportCache` stores `findActivity() != null` in a local, then runs an empty `if (Build.BRAND.equals("noah"))` block before returning it. `findActivity` ends with the same empty block. Neither has any effect, so I can make `isSupportCache` return the expression directly and drop the trailing check in `findActivity`. After that nothing in the file uses `android.os.Build`, so its import goes as well. Behaviour stays the same. `findActivity` still falls back to `ActivityUtils.getTopActivity()` as before.

The same pattern shows up elsewhere, so I'm cleaning it everywhere in one pass rather than file by file. `CountdownTextRenderer` and `GlobalConfigHolder` have empty brand checks. `AccountApi`, `GlideRequestManager`, `ActivityMonitor`, `EventPublisher` and `FoxAdxSplashLoader` have branches comparing `System.currentTimeMillis()` with `Build.VERSION.SDK_INT` or 67108864, or testing `Math.floorDiv(12, 10) < 0`. On a real device these should never be true. I'll drop each `Build` import only where no other use remains. A test should pin that `isSupportCache` is true exactly when `findActivity` returns non-null.